When the DocServer child exits deliberately to reboot (exit code 2002), the proxy does not see it as a normal exit. A reboot soon after the child starts is therefore counted as a failure and delayed, and repeated ones stop the loop. Reboot exits should reset the failure count and restart the child at once.

The proxy checks exitCode == 2002 or delta >= 10 * 1000 to decide whether an exit was normal. Where exit statuses are 8 bits wide, System.exit(2002) comes back to the parent as 2002 & 0xFF, which is 210. So the literal comparison never matches there. A short-lived child that exits to reboot (for example with [Reboot] Timeout=0) goes to the failure branch, waits the failure delay, and a sixth such run in a row stops the loop.

I will compare the low byte on both sides, (exitCode & 0xFF) against (DocServer.EXIT_CODE_REBOOT & 0xFF). That works on 8-bit platforms and on platforms that report the full value, and it names the constant instead of repeating 2002. The catch is that any exit status with the same low byte, 210, also counts as a reboot. That is acceptable. The test should start the child with a reboot timeout of 0, let it exit idle, and check that it comes back at once with a new pid rather than after the failure wait.